The goods list adapter loads product images through a helper class with unclear, opaque method names, which makes the code hard to read and maintain. The image code should use clear, standard image-loading calls that match the other adapters, with the same placeholder behaviour. The amount-formatting utility should come from the app's own utility package.

When a goods row is bound, the adapter checks `getMainImg()`. If it is non-empty, it calls `d_2.D(context).load(...).w0(R.mipmap.item_dev_img).i1(icon)`. Otherwise it sets `item_dev_img` directly, because rows are recycled and a stale image would otherwise remain. Going by the other adapters, `D` creates the request, `w0` sets the placeholder, `w` sets the error drawable and `i1` loads into the view. None of those names say what they do. I will use `Glide.with(context).load(url).placeholder(...).into(icon)` and keep the empty-URL branch exactly as it is.

This call has never set an error drawable, so I will not add `.error()` here, even though several sibling adapters chain one. That would change behaviour when a load fails. The same replacement is needed across the other adapters and `MarketActivesShowImgFragment`, and the casts there become `RequestBuilder`. The `AmountUtils` import moves to `com.albeza.albeza_v2.util`. I still need to confirm that class exists there with the methods this adapter uses. A test should check three things: a non-empty URL starts a load with the `item_dev_img` placeholder, an empty or null URL sets that resource directly, and a recycled row never shows the previous row's image.